LessonOnlineManager passes null to screenCaptureHelper.rejoin and UserStatusManager.setFocusedUser with explicit casts such as (String) and (UserStatusData). The casts add noise and make readers suspect an overload choice. The calls should read plainly while behaving exactly as they do now.

In three places LessonOnlineManager casts a bare null before passing it on. The onRejoin callback calls screenCaptureHelper.rejoin((String) null). Two reset paths clear the focused user with UserStatusManager.getInstance().setFocusedUser((UserStatusData) null): one leaves the group and notifies onGroupStateReset, the other switches to a new token and notifies onGroupStateChanged. Each cast only picks a static type for null. It implies there is an overload to tell apart, and the code around it does not show one. Passing a plain null gives the same runtime argument, so nothing the callers see changes.

The risk is at compile time. If rejoin or setFocusedUser has another single-argument overload taking a reference type, a plain null becomes ambiguous, or it quietly binds to a more specific overload. I still need to check both signatures before dropping the casts. If an overload exists, the cast has to stay. No other file needs to change. A test should confirm that rejoin and the focused-user reset still get a null argument.